Ced_NavigationActivity has several small faults. A successful cart response that lacks "gender" or "name" throws and sends the user back to Ced_MainActivity. The gift list is requested for guests and skipped for logged-in users, which is the reverse of what is intended. The local broadcast receiver and the connection-quality listener are never released. "Shop all" loses its clear-task and new-task flags. The contact-form result crashes when the first entry's success value is null. Each of these should behave sensibly, so that the app stops crashing, restarting or leaking.

I'll start with the cart response. On the success branch the code calls getString on "gender" and "name" and saves the lowercased values into cedSessionManagement. getString throws when a key is missing. The caller handles that exception by restarting at Ced_MainActivity, so a valid response that simply omits one field throws the user out. The other fields in that block are already read leniently with optString. For these two I want to save only when the key is present. An optString default would risk overwriting a stored gender or name with an empty string. One case still needs a look: a key that is present but holds JSON null, because has() returns true for it.

Next, callGetGiftList. Its comment says the request goes out only for guests. The code matches that comment: the empty branch runs when isLoggedIn() is true, and the else branch builds the request. A gift list belongs to an account, so this is inverted. The smallest fix is to negate the condition, keeping the empty branch for guests. That leaves the rest of the method unchanged: jsonArray is replaced only when "result" has entries. I'll correct the comment so it says logged-in users trigger the request and guest calls do nothing.

The two lifecycle issues are separate leaks. onResume registers mListener with mConnectionClassManager on every resume, and nothing removes it. The listener can therefore keep firing into a paused activity, and each resume may add it again. I'll remove it in onPause, so register and remove are paired within the same lifecycle pair. onDestroy currently only calls super. broadcastReceiver is probably registered with LocalBroadcastManager somewhere in this activity, so I'll unregister it there before calling super. I still need to check where it is registered. If registration can be skipped on some path, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I want to confirm that.

For "shop all", the intent to Ced_Home_page_logo adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces both of them. Removing the single-top line would also be a fix, but the intent is clearly to combine all three. Switching that call to addFlags keeps the task clearing and keeps single-top. Ced_Home_page_logo.isHomePage is still set to "1" afterwards.

In the country/contact callback, the check runs countryList.get(0).getSuccess().equalsIgnoreCase("true") once the list is known to be non-empty. A null success value throws a NullPointerException. Flipping the comparison to "true".equalsIgnoreCase(...) makes null fall into the same branch as any non-"true" value, which shows the "already submitted" toast. That avoids an extra null check and keeps the condition on one line. The dotProgressBar hiding before the check stays as it is.

For tests, I want the following pinned down. A success response without "gender" or "name" leaves the stored values untouched and does not route to Ced_MainActivity. callGetGiftList sends a request only when logged in. After onPause the listener no longer receives bandwidth callbacks. After onDestroy, broadcasts no longer reach the receiver. The shop-all intent carries all three flags. A first country entry with a null success shows the "already submitted" message without crashing.